There is no test that checks when prices must be refreshed against a remote "force refresh" date. We want to confirm that a refresh is needed before any download. After a download, no refresh should be needed when the force date is older. This guards against repeated or skipped price downloads.

PriceRepositoryTest already builds a real database and repository and checks lookups such as getPricesByIds. Nothing covers isNeedToRefreshPrices, which compares the last saved download date with a date string from the remote side. I want one scenario that uses the real flow. First, with nothing downloaded, isNeedToRefreshPrices("01-01-2020 00:00") should emit true. Then I call downloadPrices, insertPrices and savePriceDownloadDate, and the same call should emit false because the forced date is older than the fresh download. I am not adding a case where the force date is newer, and the date format is left as the repository expects.

The setup follows the existing test: TestHost.host, the Robolectric application context, GameType.ONE_PIECE, AppDatabaseFactory, and a CIO HttpClient shared by CardMarketApi and CardTraderApi. AppPreferences gets fresh preferences so no download date is left over from an earlier test. The download goes through the real HTTP client, so the test probably depends on the network or on TestHost serving responses. I still need to check which one applies. The test closes the database at the end.